On the post screen opened from search or a link, the related posts listed below the article do not show which publisher each story comes from: the provider line on each related row comes out empty or wrong, even though the post service gives every related post a provider name. Each related row should show its own provider's name, matching the post it stands for, so readers can tell at a glance where a suggested story is from. A screen test should cover this so it cannot quietly break again.

PostDetailsFragment fetches the post, shows cover, title and web view, and then builds the related posts list. For each related PostStreamItem it fills an item's content fields: id from the uuid, title from getSlk(), providerName from getProvider(), thumbnail and published time. So the provider name is already carried into the item. Yet the row that renders it probably does not read providerName for the visible provider line. It most likely reads authorOverride, which nothing here sets, so the text view with id provider_name stays empty.

I could change the row's binding to fall back to providerName when authorOverride is null. But that row is probably shared with the stream and other consumption views, where the current precedence may be intended, so changing it there risks side effects I would have to track down. The narrower fix is to fill the field the row already reads. In this fragment I set item.content.authorOverride to the providerName just assigned, so each related item names its own provider. A post with no provider keeps a null override, the same as today, so that case does not get worse.

Other changes travel alongside, such as recording the post as read in PostReadCache and the bare-URL story link in post creation. They are separate from this; I only need the related-row fix not to disturb them.

The test in ConsumptionScreensTest needs data the local servers serve. I'll keep a `data` list of posts.json and related_posts.json under LocalServers.dataDir. The test writes three posts, p1 to p3, each with its own provider name, and maps p1 to the related posts p2 and p3. An @After method deletes both files so later tests start clean. The test starts PostConsumptionActivity from the host through startPostConsumption and builds the activity from the next started intent. The related list loads asynchronously and a RecyclerView only creates children once it is laid out. So the test loops: it idles the main looper, measures and lays out the decor view at 480 by 800, and sleeps briefly, until related_posts_recycler_view has at least two children or ten seconds pass.

The assertion should pin down order and per-row correctness: the provider_name texts of the children are exactly "Metro Two" then "Coast Three". Distinct names per post mean a fix that showed one provider everywhere, or the main post's provider, would fail. If the list never fills, the assertion also fails instead of the test hanging.